The static pet-entry table still builds its four groups from the old group classes, the old plain entry class and the old special entry class with codes 28 and 29. The rest of the multiplier-tab code now gets its slots through a shared value-supplier model. This table needs to move onto that model so the groups and their slots resolve the same way as everywhere else. Every text slot must keep its current code and position. The two special slots must keep appearing in the first slot of the first group and the second slot of the fourth group.

Today the static block in Groups builds a PetState array in which each group is constructed inline and also assigned to FIRST, SECOND, THIRD or FOURTH. That keeps the public fields identical to the elements of ALL, which comes from Lists.asList over that array. Each group gets an id from 1 to 4 and six slots. Most slots are plain PetEntry objects with a byte code. Two slots are SpecialPetEntry objects: code 28 leads the first group and code 29 sits second in the fourth group. The existing comment already warns that the codes are not sequential, since 1 to 4 live in the fourth group and 9 sits in the second group.

The need is type migration rather than a behaviour fix. The groups become RaPetEntry2, RaPetEntry, ThirdRaPetEntry and FourthRaPetEntry, with RaPetBase as the common array type. Plain slots become RaPetTextSupplier with the same byte codes. The two special slots stop being byte-coded specials and become IndexedValueSupplier(8) and IndexedValueSupplier(9). That is probably the same index-dispatched pattern that SpeedValueSupplier uses with its kind switch. I keep the assign-inside-initializer form rather than building the array and reading the fields back afterwards, because it guarantees instance identity without extra code. I also keep the explicit per-slot codes rather than generating them in a loop, because the codes are deliberately out of order.

The risky part is ordering. The text codes must stay exactly as they are: 0, 5, 6, 7, 8 after the first special slot; 10, 11, 12, 13, 9, 14 in the second group; 15 to 20 in the third; and 21, then the special slot, then 1 to 4 in the fourth. One easy confusion is that the indexed suppliers use 8 and 9, the same numbers as text codes 8 and 9. They are different supplier kinds, so I must not treat one as the other. The old special codes 28 and 29 should disappear along with SpecialPetEntry here. I still need to confirm that IndexedValueSupplier's indices 8 and 9 really return what 28 and 29 used to.

Elsewhere, the constructors of the four new group types need to take an id plus six suppliers. Anything that referenced FirstGroup, SecondGroup and the other old types through these fields needs a look, since the field types change. A test should check that FIRST through FOURTH are the same instances as the first four elements of ALL. It should also check each group's id and the code or index in every slot position, including that the two special slots resolve through the indexed supplier.